When an SVG's aspect ratio is changed, `path` elements come out unscaled and unpositioned, because they are copied through as they are while other shapes get the ratio transform. As a result, paths no longer line up with the rest of the converted drawing. Paths should be scaled and offset the same way as the other elements, and any transform a path already has should still be honoured.

Right now the "path" case copies every attribute with an empty exclusion set and returns, so the current `matrix` never reaches path elements. Other shapes such as rect appear to be rewritten with the matrix. Rewriting path data means parsing the `d` attribute command by command, including relative commands and arcs, whose radii and rotation would also need changing under a non-uniform scale. That is a lot of work and easy to get wrong. Instead I leave `d` untouched and emit a `transform="matrix(a b c d e f)"` built from `matrix.getValues`, mapping MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y into SVG order. The numbers are formatted with `formatFloat`.

The edge case is a path that already has a transform. I exclude "transform" from the copy so it is not written twice. Then I append the existing value after our matrix, which makes our matrix apply outermost. Stroke widths will scale too, which is probably acceptable. A test should check the matrix order and also the combination with an existing transform.